The student card overview fragment does not build against the real AndroidX and Material libraries. It calls LiveData, fragment transaction, RecyclerView, TabLayout and scroll view methods by short, unclear names that those libraries do not have. It also imports the page type enum and the selection dialog from packages where they no longer live. The screen should compile and behave as it always has: tabs listed, the selected page shown in the card container, observers tied to the view lifecycle, and refresh scrolling to the top. Nothing user-visible should change.

Right now the fragment reaches its collaborators through calls that are unclear to me. The pending navigation flag is read with `d()`, the child fragment manager opens a transaction with `i()`, the page is put in place with `o(...)`, and the transaction ends with `h()`. The card list scrolls with `u1(position)`, LiveData is observed with `g(...)`, tabs are built with `z()`, `r(...)` and `e(...)`, and the listener is attached with `d(...)`. `onRefresh` calls `scrollView.O(0, 0)`. None of these are public API on `LiveData`, `FragmentManager`, `FragmentTransaction`, `RecyclerView`, `TabLayout`, `TabLayout.Tab` or the nested scroll view. So the file cannot compile against the libraries the binding classes in `app.databinding` declare. Those bindings type `tabLayout` as `TabLayout`, `cardList` as `RecyclerView` and `scrollView` as `NestedScrollViewWithTransparentHeader`. The imports `cardpages.StudentCardPageType` and `dialogs.SelectionDialog` also point at old packages. The types now sit under `app.studentcard` and `app.dialog`.

I map each call to its standard counterpart using its arguments and what the surrounding code expects. A no-arg getter on `pendingState` whose result goes into a bundle is `getValue()`. The manager call that yields a `FragmentTransaction` is `beginTransaction()`. A container id plus a fragment is `replace`. The closing call is `commit()`. On the other objects, the calls become `smoothScrollToPosition`, `observe(owner, observer)`, `newTab`/`setText`/`addTab`, `addOnTabSelectedListener` and `smoothScrollTo(0, 0)`.

I considered other readings the code might allow. `add` instead of `replace` would stack one page on another each time the tab changes. `commitNow` or `commitAllowingStateLoss` would change timing or hide state-loss errors. The fragment already shows one page at a time in `fl_student_card`, so `replace` with a plain `commit` fits. For scrolling I keep the smooth variants, because the catch block exists for an `IllegalArgumentException` from the scroll call. An instant `scrollToPosition` would be a behavioural choice I have no reason to make here.

The edge cases should behave exactly as before. `getValue()` can return null before anything is posted. `putSerializable` accepts null, so the page just gets a null flag. When `fragmentForTab` is null, nothing is placed in the container but the transaction is still committed. The comment says as much, so I leave that structure alone. Every selection still builds a fresh `Bundle`, so no two pages share one. The `IllegalArgumentException` around the list scroll is still logged through `viewModel.logger` and not rethrown. That lets the dismiss that follows run. `observeViewModel` still has to run after the dialog, tabs and list exist, so I keep its place in `onViewCreated`. Tabs are still always added, and only the selection listener depends on `areTabsEnabled`.

Beyond the two import paths, I probably need to check that `StudentCardPageType` still exposes `getTitle()` in its new package. `TabSelectionListener` should still take the view model, since the Kotlin results adapter now imports it from `app.ui`. `SelectionDialog` should keep the methods this fragment calls. Other screens that use the same short-named calls likely need the same treatment, but I'll look at them separately.

A test should pin down a few things. The overview adds exactly one tab per entry in `getTabTypes()`, with matching titles. Choosing a tab leaves a single child fragment in `fl_student_card` whose arguments carry `navigatedViaBottomBar` equal to the current pending state. Switching tabs replaces that child rather than stacking a second one. A tab with no fragment commits without crashing. `onRefresh` brings the scroll view back to offset zero. It is also worth checking that the observers stop after the view is destroyed, which shows that the view lifecycle owner is used.